The recording-to-text step after the PCM-to-WAV conversion calls the transcriber through members that no longer match its current API, so it breaks. It should transcribe the WAV file and still send a text command to the device when transcription returns nothing.

Right now, after the WAV file is written and the stream is closed, the coroutine reads OpenAiTranscriber.instance and calls transcribe(wavFilePath). It then encodes the result as UTF-8 and builds the command with the bytes -96 and 3. The transcriber's companion now exposes instance as a Lazy holder for the key screens. The file transcription call it offers is transcribeFile, and its result is nullable. So the current call probably does not resolve. I construct an OpenAiTranscriber directly rather than unwrapping the Lazy. The companion comment describes the client as shared, so a fresh instance should still use it, though I want to confirm that.

Because transcribeFile can return null, I fall back to an empty string. That way toByteArray always has a value, and the device still receives a command, just with an empty payload. Other callers that used getInstance().getApiKey(), client or URL have to move to apiKey and instance as well.

A test should pin down two cases. A null transcription must produce the -96/3 command with empty bytes. A non-null one must produce its UTF-8 bytes.